The transform handles that let a user resize and rotate a shape use a naming scheme that no longer fits the rest of the motion code. Resize positions are called TOP_LEFT, BOTTOM and so on, while rotation positions are ROTATE_TOP_RIGHT and the like. Cursor lookups go through a colour utility class that has grown into the program's whole look. Handle kinds should be named by compass direction (north, south-east and so on) and grouped as move, resize or rotate. Cursors should come from the class that defines the program's theme. The handle should report drags to its view under clearer names. Handle behaviour must not change.

Right now the handle's constructor switches on its mode to set two sign fields. The four corner resize modes get ±1 on both axes. TOP and BOTTOM get only a y sign of 1 or -1, and LEFT and RIGHT get only an x sign of -1 or 1. The four rotation modes get ±2 on both axes, and anything else falls to the default branch, which picks the move cursor. The cursor getter then switches on ySign and picks a system resize cursor from xSign, fetched through ColorUtil.getCursor. On a mouse event the handle records or clears dragStart, moves itself, and calls view.handleMoved.

The problem is vocabulary, not behaviour. The shared handle-kind enum now names its values by compass direction, with RESIZE_N through RESIZE_SW and ROTATE_NE through ROTATE_SW, plus MOVE. Every switch that still uses the old positional names stops compiling. The class that used to be ColorUtil becomes the theme class, which also holds cursors and fonts, so each ColorUtil.getCursor call has to become Theme.getCursor. The view's callback for a dragged handle is being renamed to dragHandle, and this call site has to follow.

I could keep the old names as aliases, or add a translation layer between them and the new enum. That would leave two vocabularies in the codebase and invite new code to pick the wrong one. A straight rename keeps one name per concept. The mapping from name to signs stays exactly as it is, so the cursor logic and drag math need no change.

The edge case that matters is direction. North has to keep ySign = 1 and give N_RESIZE_CURSOR, even though on screen it sits at the top of the bounds. The new resize handle places RESIZE_N at the minimum y of the screen bounds, so the two agree. Each diagonal must carry over exactly: TOP_LEFT becomes RESIZE_NW, BOTTOM_RIGHT becomes RESIZE_SE, and the same for rotation. Swapping any pair would point a cursor or drag the wrong way with no compile error. MOVE has no case of its own and still falls into the default branch, so it keeps the move cursor.

The same renames reach other places. The divider's separator panel and the drawing mouse handler move from ColorUtil to Theme. The mouse handler also reads the single-shot flag from GlobalFlags instead of Shape2, and calls contains instead of containsPoint on nodes. It takes the handle's bounds as a Rectangle2D, which probably means getBounds here needs a look so its return type matches. A test should check that every handle kind gives the expected signs and cursor, that rotation kinds give ±2, that MOVE gives the move cursor, and that a drag still ends up in the view's dragHandle with the handle and the event.